Two problems in the settings screen. On a device without a phone app, such as a tablet, tapping the contact phone row crashes the app. It should do nothing and leave the settings as they are. Also, when the support or source-proposal form opens in the in-app web page, the app name, title and subject go out as raw text in the query. Spaces, "&" or "=" in them (or in the pseudo) break the parameters the form receives. Both need to be fixed.

Right now the phone row builds an ACTION_DIAL intent with a "tel" URI and calls startActivity with no guard. When nothing can handle the intent, that throws ActivityNotFoundException and the fragment dies. I'll catch that exception around startActivity and leave the screen unchanged. I prefer this to checking resolveActivity first: it is one call, it handles every case the same way, and the web view's tel handling needs the same treatment anyway. The query string is built by plain concatenation, and the existing comment already admits that nothing is encoded. "Actu Marseille" or "Contact depuis l'application Android" pass through with literal spaces, and a pseudo with "&" would split into a bogus parameter. I'll wrap pseudo, app_name, contactSubject and contactEmailSubject in Uri.encode. The fixed parts (os, lang, isTheme, idApp) stay as they are, and I'll rewrite the comment to say which values are encoded. Uri.encode leaves the apostrophe alone, so the expected strings keep "'" and turn spaces into %20.

The existing test asserts the raw post string, so its expectations must change to the encoded form, both for the assistance row and for the tail of the source row. I'll add a test that turns on activity checking in the shadow application and taps the phone row, then asserts that FLSettingsFragment is still on top. While I'm in the support page, FLWebviewFragment's mailto handling should be tested as well. It gets the matching dialer guard there, and a plain "mailto:" without "?" should put the whole address into the recipient extra.